Rhombus copying has two upkeep problems. The CopyClickListener comment says the copied text keeps the "°" suffix and the label, which no longer matches what the copy buttons do. The copy check also sits in its own test that repeats the rhombus setup. Both should be brought up to date.

Right now the copy behaviour has its own test, copyButtonCopiesShownNumberWithoutDegreeSign. It opens the rhombus screen, types 5 into e_a and 6 into e_d1, clicks b_copy_alpha, and expects "73.7398" on the clipboard. The existing rhombus test in Calc2dBasicTest already types the same values and checks that e_alpha shows "73.7398°". So the separate test repeats that setup only to make one more assertion. Meanwhile the comment on CopyClickListener claims the copied text is exactly what is displayed, including "°". That contradicts the clipboard assertion, so the comment is stale.

I am folding the click and the clipboard assertion into the existing test, right after the area, perimeter and xs checks and before s.reset(). At that point the shown alpha is known to be "73.7398°", so the test pins down that copying drops the degree sign and keeps the number as displayed. I am removing the standalone test. I am also rewriting the listener comment: the copied text is the displayed text without "°" and the unit, unless copy_number is off, which is probably a preference handled in ShapeCommon.copyToClipboard. I still need to look at that function to confirm the comment matches it.